When a product details page is opened from a search result or the wish list, it sits in a separate product screen, not the home shell. Tapping a related product on that page fails today because the page assumes the home activity is hosting it. Titles also go wrong there. Related products should open and be addable to the cart from that screen, and Back should return to the previous product with its title restored.

Right now `openProductDetails` casts `getContext()` straight to `Four_MainActivityView` and calls its `openProductDetailsFrView`. When the fragment is hosted by `Four_MainCategoryActivity`, which search rows and the wish list use, that cast throws and tapping a related product crashes. `setTittle` has the same blind spot. It calls the static `Four_MainActivityView.setTittle`, so the product screen's own toolbar never gets the product name. `onResume` calls `setTittle` when `singleProductItem` is set, and its comment says the home activity calls `onResume` by hand when a page is uncovered.

I'll check whether the host is a `Four_MainCategoryActivity` and route both calls to it, keeping the home path as the fallback. I'm assuming that activity already has `openProductDetailsFrView` and an instance `setTittle`; I still need to confirm both exist and that it re-runs `onResume` on the uncovered fragment after Back. A shared host interface would be cleaner, but two hosts don't justify it yet. A null `Local_name` should give an empty title, as it does on the home path.

The test should open the product screen on one product and tap a related row. It should then confirm the back stack reaches two, the new product's name shows, and "add" puts it in the cart. After Back, the first page's view should be current and the toolbar should show the first product's title again.